When the app starts and only some of its four permissions (contacts, phone calls, phone state, fine location) have been granted, it never asks for the rest. The missing ones stay ungranted, and the features that need them fail. Startup should keep prompting until every one of the four is granted.

In MainActivity, checkPermission reads the grant state of READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and ACCESS_FINE_LOCATION and returns true if any one of them is granted. Its own doc comment says so. onCreate requests permissions only when this check fails. So once a user grants contacts and nothing else, the app counts the permissions as satisfied and never asks for CALL_PHONE or the others again. The fix is to require all four to be granted. That means switching the ORs to ANDs and rewriting the doc comment to match. I'd rather keep the method's boolean contract than make onCreate request only the missing permissions, because the request path probably already handles the full set.

The test should grant only READ_CONTACTS, launch MainActivity, and check that the last permission request includes CALL_PHONE. That covers the partial-grant case the old check let through. The existing tile-navigation tests still need a look, in case they relied on a permission dialog not appearing.